The home screen's VIP price list adapter no longer fits the rest of the app. It takes its resources from the login-and-pay module's R class and inflates an item layout named differently from the other VIP rows. It also relies on two small helpers with unclear names to load the card background and text colour. It should use the app's resources, match the naming the other VIP and list adapters now share, and still show selected and unselected price cards as before.

Today PriceHomeAdapter imports com.solraren.collage.loginandpay.R and inflates R.layout.cd_item_vip_price. Its constructor callback is called onClick. In setItemSelected it swaps the item background through d_2.b and the text colour through e_2.a, both from package h0. It is unclear what those helpers add beyond the standard calls, so I'll switch to ContextCompat.getDrawable and ContextCompat.getColor with the same arguments. The chosen drawables and colours stay the same for both selected and unselected states. I'm moving to com.solraren.collage.R and the item_vip_price_home layout, in step with PayMethodHomeAdapter (now on item_vip_pay_type_home) and PriceAdapter (now on item_vip_price). I'm renaming onClick to clickListener, as those adapters and CanvasSizeAdapter do.

The rename breaks any caller that passes onClick by name or reads adapter.onClick, so the places that build PriceHomeAdapter still need a look. setItemSelected still uses raw numeric IDs for the image view and several drawables and colours. Those only resolve if they match the app's generated R, so they need a check against the new layout, along with R.id.tv and R.color.cz_selector_sec. A test should bind one selected and one unselected item and check that each gets the right background and text colour. It should also check that a click reaches clickListener with the item and its position.